Three methods in WCryptoKA return a misleading string when their crypto work throws. The failure fallback is built from the input buffer, so callers get a non-empty value that looks like a result. On failure they should return an empty string, so callers can tell something went wrong.

In each of the three catch blocks, the code logs the stack trace when Log.LOG is set and then assigns result = data + "". After that, Filler.fill(data) runs and result is returned. Filler.fill suggests data is probably a char or byte array. If so, concatenating it with "" gives the array's default toString, a type-and-hash string, and not its contents. The caller then receives a non-empty string that is neither the real output nor a sign of failure. If data were some other type, the fallback would carry the input itself, which is equally wrong as a result.

I am replacing the fallback with an empty string in all three places. I considered returning null or rethrowing, but the signatures and existing callers probably expect a non-null String and no checked exception, so "" is the least disruptive choice. Logging and the Filler.fill(data) wipe stay as they are. A test should force each method's exception path and check that it returns exactly "" and that data is still filled afterwards. I also need to look at whether any caller treats a non-empty return as success and now needs to handle "".